The per-activity cache of shared content views in ChestnutPageTab is typed as a map meant for HTTP headers, unlike the rest of the activity and content-view code. It should use the same general keyed-map type, so every tab keeps sharing one content view per activity.

Today contentViewByActivity is a static HeaderMap keyed by Context. The constructor reads it into a local, calls getOrDefault(activity, null), and creates a view through activity.createContentView() on a miss. The comment says release() leaves the entry in place so later tabs of that activity reuse it. Elsewhere, MultiTabActivity and ChestnutContentView now import KeyedMap, and the HTTP-header types are moving to the okhttp equivalents. HeaderMap is being redefined as a plain ArrayMap subclass for header use, so an activity-to-view cache has no business with that type.

I'll retype both the static field and the local alias to KeyedMap and leave the lookup-and-create logic alone. The one thing to confirm is that KeyedMap supports getOrDefault with a null default, with the same key equality on Context. A test should check three things: two tabs built from the same activity get the same content view instance, a different activity gets its own view, and the entry survives release().